Renderer lookup for a class that declares no interfaces of its own never reaches its superclass. A plain subclass of a type with a registered renderer therefore doesn't pick up that renderer. It should inherit it, the same way classes with unmatched interfaces already do.

In getRenderer, the lookup tries the exact class first, then walks the directly declared interfaces and stops at the first non-default renderer. It falls back to type.getSuperclass() only when the result equals DEFAULT_RENDERER. If the class declares no interfaces, the loop never runs, so renderer probably stays null. The superclass check then fails, and the subclass ends up with no inherited renderer, or a null gets cached under it. The Javadoc describes exactly this gap: the superclass is tried only when at least one interface was tried.

The smallest fix is to treat null the same as the default in that fallback condition, and to update the Javadoc to match. I prefer this to pre-seeding renderer with DEFAULT_RENDERER, because the loop's break logic and what gets cached probably depend on the null state; I still need to confirm that. For Object, getSuperclass() returns null, and the recursive call relies on the else branch to handle a null type, so I should check that it does. Tests should cover several cases. A subclass with no interfaces of a registered class should get the parent's renderer. A class whose interfaces are all unregistered should still reach its superclass. The resolved renderer should be cached under the subclass. A bare class with nothing registered should end up with the default, not null.